When collecting dues by fund, the per-fund amounts the collector sees and edits have no effect on the payment. The total sent to pay-qr is always the server's dues total, and no per-fund breakdown is sent. If a member pays less toward one fund, for example ₹250 instead of ₹600 for Madrasa, the QR still asks for the full amount and the server cannot tell which funds are being paid.

By-fund collection should start with each due at its outstanding amount and let the collector change any line. The QR should then be for the sum of the lines, and pay-qr should receive the split per fund. One-amount collection should stay as it is.

Today `applyDues` only stores the dues payload in `pendingPayment` and sets the loading, UPI and loaded flags. It never fills `fundLineState`, so the by-fund lines have no starting values from the dues. In by-fund mode, `totalPaise` ignores the lines and returns the payload's `total` (clamped at 0). `collect` then builds `QrCodeLoadJob` with a null split. Whatever the collector types per fund is lost.

In `applyDues` I'll seed one line per entry in `dues()`. Each line starts at `outstanding` converted with `CollectScreens.toPaise`, carries the fund id and name, and gets a compact formatted label. The line type is `AccountState`, and its amount is read through `getSyncMillis`. The naming is unclear, but it is what the lines already use, so I'll keep to it. `totalPaise` in by-fund mode should sum the lines. If any line is negative (not valid), the result should be -1, the same "refused" marker the single-amount path already uses, so `canSubmit` can probably reject it without new logic; that still needs a look. A new `collectSplit` returns null for one amount, which leaves that body unchanged and lets the server split it. For by-fund it returns an array of `fund_id` and amount in rupees (paise / 100.0), skipping lines at zero so unpaid funds are not sent. I'm not deriving the split on the server from the total because only the client knows which fund was reduced.

Tests should check two things. The by-fund screen should start with Subscription at 1200 and Madrasa at 600. After changing 600 to 250, the pay-qr body should carry amount 1450 and a split of f-subscription 1200 and f-madrasa 250, in that order. The existing full-dues test compares the whole body, which will now include a split, so it should assert only the amount. The single-amount test's exact body `{"supporter_id":"m-26","amount":500}` should still pass.